GachaMachineFragment relies on helper types from the `unnamed` package for its null checks, the lambda return value, disposables and a constructor marker. Their short method names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Unit.a`) make the fragment hard to read, and every reader has to work out what each call means. The fragment should use the standard Kotlin runtime and RxJava types with their well-known method names, as the neighbouring classes in this cleanup do. Behaviour must not change: the same null checks, click handling and coin/lottery flows.

Today the fragment imports `Intrinsics`, `Unit`, `Disposable` and `DefaultConstructorMarker` from the `unnamed` package. It calls `Intrinsics.f` on every incoming non-null parameter: the view in `initBinding` and `onViewCreated`, `lid` and `uid` in `setIds`, the `it` argument of each click lambda, the `data` and `e` arguments of the ApiCallback handlers, and `$tmp0` in `invokeCallback`. It calls `Intrinsics.e` on values returned by other calls, such as the binding from `bind(...)` and views pulled from `requireBinding()`. It calls `Intrinsics.c` with a single argument before dereferencing `luckPlayData`, and on the animation `tick` after `tick % 6` has already used it. Every `invoke(Object)` bridge in the UnaryFunction click handlers and in the animation callback returns `Unit.a`. It all works, but the names carry no meaning.

The usage tells me what each name means. `f` always takes a parameter and its own name as a string, so it is `checkNotNullParameter`. `e` takes a returned value and a label like "bind(...)" or "ivRecord", so it is `checkNotNullExpressionValue`. `c` takes only the value, so it is `checkNotNull`. `Unit.a` is the singleton, `Unit.INSTANCE`. The `Disposable` and `DefaultConstructorMarker` imports map to `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes in this cleanup make the same moves: `px1.f`/`e`/`c` become the same three Intrinsics methods, `am0` fields become `Disposable`, and `mf0` becomes `DefaultConstructorMarker`. That confirms the mapping is consistent across the project.

I could keep thin wrappers in `unnamed` with readable names that delegate to the real runtime. That would add a layer for no gain and leave two ways to spell the same check. Pointing the imports straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `io.reactivex.disposables.Disposable` removes the indirection, because the call sites read the way they would in any Kotlin-on-JVM code. I leave `unnamed.Observable`, `UnaryFunction`, `RxTransformers`, `Logger` and the other app-level helpers alone. They are outside this scope, and swapping them would widen the risk.

The edge cases are about keeping semantics exact. Each check must stay the same kind. A parameter check and an expression check differ in the exception type and message they produce, so swapping `f` for `checkNotNullExpressionValue` would change the failure mode. I keep the literal strings ("view", "bind(...)", "ivPlayFirst", "$tmp0") untouched. The `checkNotNull` calls on `luckPlayData` sit after the null guard in the play handlers, so they should never fire. Only the name changes, and I keep them in place rather than dropping them. The `tick` check inside the animation lambda stays after the `tick % 6` computation, as it is now.

What else has to change: the `Disposable` type now has to match whatever the base fragment's disposable registration and `RxTransformers.bindLifecycle` expect. I need to look at whether those still use the old type, or the subscription registration in the luck animation will not compile. The same goes for any call that passes a `DefaultConstructorMarker`, such as synthetic default-argument helpers. The companion classes and callers elsewhere are being moved the same way, as the other classes in this cleanup show. I still need to check that nothing else depends on the old `unnamed` types before they can be retired.

For testing, the first bar is a clean compile with the new imports and no leftover references to `Unit.a` or the single-letter Intrinsics methods. Beyond that, a test should pin down that the click handlers still trigger: the record and rule listeners, the exchange dialog from the coin area, and both play buttons, including the toast and exchange-dialog path when the balance is short. It should also check that passing null into `setIds` or `initBinding` still throws from the parameter check.